Adding an SFTP provider with a malformed port (for example "127.0.0.1:22x") or tapping a file that has since vanished from the server should show the normal error dialog. It should not crash or fail silently. Users need clear feedback for these common mistakes.

Today SFTPProviderFactory splits the host on ":" and calls Integer.parseInt on the port before the try block. A non-numeric port throws NumberFormatException outside the handler that sets ErrorManager.errorCode to "Credentials" and marks the task failed, so no dialog appears. I'm moving the parsing inside the try and catching NumberFormatException alongside JSchException. That reuses the existing path, which shows "The user name or password was not accepted." A separate port message would be nicer, but reusing the path keeps the flow consistent and needs no new error code.

In downloadFile, sftp.ls with the selector can return nothing when the file is gone, and entries.get(0) then fails with an out-of-bounds error. I'm throwing SftpException with SSH_FX_NO_SUCH_FILE when entries is empty. That should probably reach the existing download-failure handling, though I still need to confirm the catch there. The test pins both cases: it adds a provider with port "22x" and expects the credentials dialog, then deletes notes.txt after listing and expects "The file could not be downloaded."